Some implementers of MediaCallback name the "image is shown, owner may make it react to a double tap" hook onLoadImage, but the interface only offers onImageLoaded, onImageBound and onImageReady. Their overrides are never reached. The interface should also accept onLoadImage as a name for that hook, so those owners get notified.

MediaCallback already aliases one event under several names. Views call onImageLoaded, which forwards to onImageBound, which forwards to onImageReady, and onImageReady is an empty default. Whoever implements the interface overrides whichever name their role uses. An implementer that overrides onLoadImage gets nothing, because no default in the chain reaches that name. The fix that fits the existing pattern is to append one more link to the end of the chain. onImageReady becomes a forwarder to onLoadImage, and onLoadImage takes over as the empty default. Going this way leaves every caller alone and keeps current overrides of the earlier names working. I also update the KDoc to list the new name.

One edge case is an implementer that overrides an earlier name, such as onImageBound. That override cuts off the chain, so onLoadImage is not called for it, which is the same behaviour the other aliases have. A test should check two things. First, that calling onImageLoaded on an implementation that overrides only onLoadImage reaches it. Second, that an implementation overriding only onImageReady still receives the call.